The provider fields and parameters in PrePriceScreenFactory have names that don't match what they hold. The field called documentsProvider supplies a ConfigRepository. productsProvider supplies a StatsStore, databaseProvider a StorageManager, repositoryProvider an OfferSelectUseCase, and prePriceHolderProvider an OfferCompiler. The sibling factories have the same problem. Anyone tracing the wiring of OfferManager has to keep checking each generic type to learn what a provider really is. Each provider should be named after the type it supplies, so the code reads plainly. The constructor, the create signature and the construction order must stay as they are, and so must the public behaviour.

PrePriceScreenFactory implements Factory<OfferManager> and holds six providers. Its constructor and static create take those six in a fixed order and store them without null checks. get() calls each provider once and passes the results to the OfferManager constructor in that same order: ConfigRepository, StatsStore, StorageManager, Gson, OfferSelectUseCase, OfferCompiler. The logic is fine. The problem is the names. documentsProvider, productsProvider, databaseProvider, repositoryProvider and prePriceHolderProvider all describe something other than their type. Only gsonProvider lines up with what it returns. My guess is they were carried over from some earlier domain vocabulary, but the reason doesn't matter much. Today they mislead the reader.

I plan to rename each field and parameter to the lower-camel form of its type plus "Provider": configRepositoryProvider, statsStoreProvider, storageManagerProvider, offerSelectUseCaseProvider and offerCompilerProvider. gsonProvider stays as it is. I considered naming them by role inside OfferManager, but the class comment already describes the graph in terms of the types the other factories produce. Type-based names also match Dagger's usual generated style, so I'm going with the mechanical mapping. It's easy to check, and it removes any argument about what a "role" is. I'll apply the same convention to the sibling factories in the package so the naming is consistent. PrePriceHolderFactory's provider becomes vehicleQuoteUseCaseProvider, PrePriceSourceFactory's becomes extractExpireDateUseCaseProvider, and PrePriceRepositoryFactory's become offerCheckFactoryProvider and papersRepositoryProvider. PrePriceRepositoryFactory refers to OfferCheckFactory by its fully qualified name, and that stays.

The main risk in a rename like this is swapping two names. That would quietly reorder arguments in the create-to-constructor forwarding or in get(). All of the types differ, so a wrong order would probably not compile. Still, I'll check that each position keeps its meaning in the constructor, in create and in the get() call. None of the class names change, and I'm leaving the PrePrice* class names alone even though they have the same mismatch. That fix is bigger and would reach callers. Parameter names aren't part of Java's binary interface, so callers of create and the constructor need no changes. The Javadoc line about storing providers without a null check still holds and stays.

Nothing outside these factories should need editing, because fields are private and parameter names don't matter to call sites. Anything that relies on parameter names through reflection or through a generated-code naming convention could be an exception. I'll grep the module for the old identifiers. This pins down two things: nothing still refers to them, and no javadoc or comment mentions documentsProvider or the other old names.

For tests, the behaviour to lock in is that get() builds an OfferManager whose dependencies come from the right providers in the right positions. A test can pass distinct stub instances for each of the six providers through create. It then checks that OfferManager receives each one where expected, and that each provider's get() is called exactly once per factory get(). Similar one-provider tests for PrePriceHolderFactory and PrePriceSourceFactory, plus a two-provider test for PrePriceRepositoryFactory, would cover the rest of the rename.